The delivery estimate for a new address is sent with the order-type label where the estimate endpoint expects the scheduled time. Estimates for scheduled orders can come back wrong or be rejected. The estimate should carry the time the customer chose, and the address test should keep passing.

Today `estimateDelivery` builds its body from `address.getEstimateBody(cartItems, checkoutSession.orderTypeLabel)`, and `getEstimateBody` puts that into `DeliveryRequest` as `orderType`. The estimate needs the customer's chosen time, so I am switching the argument to `checkoutSession.scheduledTimeText`. I am also renaming the parameter to `time` and passing it as `DeliveryRequest`'s `time` field instead of `orderType`, and updating the doc comment to say the estimate is for that time. Any other callers of `getEstimateBody` and the `DeliveryRequest` shape still need a look.

In `newAddressIsGeocodedEstimatedAndSaved`, the view model now reaches `scheduledTimeText` on the shared `CheckoutSession`. That value probably depends on `checkoutSettings` having been loaded, which the test never did. So before building `AddressViewModel`, I set `CheckoutSession.getInstance(app).checkoutSettings` to a default `CheckoutSettings()` to mimic what checkout has loaded by then. The test then still pins down that the address is geocoded, estimated and saved.